In the flow search screen, loading more results has two problems. Each next page re-reads whatever is in the search box at that moment. If the user edits the text after searching, later pages come from a different query than the one already on screen. Also, the page counter moves forward even when a page request fails or returns nothing. The next load-more then skips a page. Load-more should keep using the query that produced the current list and should retry the same page after an empty or failed load.

Right now `requestFlowListData` starts every call by reading `edSearchBox`, trimming the text, URL-encoding it as UTF-8 into `keyword`, and sending that. The load-more listener only increments `PageIndex` and calls the same method. So page two and later use whatever text is in the box at that moment, not the query that built `mList`. On the response side, an empty `getOpjson()` only shows the "没有数据" toast, and `onFail` only shows the message. Neither undoes the increment, so after a blank or failed page the next scroll asks for the page after it.

My fix is a one-shot boolean field. The load-more path sets it before calling `requestFlowListData`. When it is set, the method skips re-reading and re-encoding and reuses the already encoded `keyword`. The flag is cleared right away so it cannot leak into a later fresh search. I'd rather keep this to a boolean than split the method into a search entry and a paging entry. Every other caller keeps its current behaviour without my needing to track each one. On an empty result and in `onFail`, I decrement `PageIndex` only while it is above 1, so page one never drops to zero.

Edge cases: the empty-result toast still shows on any page, and load-more is still never turned off. A fresh search should still take the box text. I need to confirm that the search action resets `PageIndex` and the list, since I'm not changing that here. A test should edit the box and then load more, checking that the old keyword is sent. It should also make a page fail or come back empty and check that the next load-more requests that same page number.